The Robolectric tests make accounts, follows, users, posts and screens in several places. Chat tests use one fixture class, people tests use another with almost the same sign-up logic, and the notification tests borrow the chat fixtures for things that have nothing to do with chat. Sharing a post also needs a host activity passed in and always lands in "Flachwitze". I want one shared way to do each of these setup steps, used the same way by the chat, notification and people tests, so that behaviour cannot drift between copies and new tests don't depend on another feature's fixtures.

At the moment the chat tests create accounts with ChatFixtures.account(name), start screens with ChatFixtures.open, and load models with ChatFixtures.user and ChatFixtures.post. The people tests do the same work with PeopleFixtures.signUp, follow and user, and both write to the same TestApp.EMAILS map. The sign-up in PeopleFixtures signs out, stores the starting points in "poi", builds an e-mail from the lowercased name plus a counter, calls APIS.AUTH.createAccountEmail and waits. The chat version probably does much the same. NotificationTest reaches into ChatFixtures for accounts, users and posts, and it calls APIS.FOLLOW.followAction directly, passing a no-op callback.

The root problem is that the shared setup lives in feature-specific classes. I'm moving it into TestApp, which already owns PASSWORD, EMAILS, signIn, signOut, prefs and await. The helpers will be signUp(name, points), open(screen, intent), user(uid), follow(uid) and loadPost(id), and each except open gets its host from TestApp.host(). I'm also changing share so it takes a category instead of an activity. Every call site passes "Flachwitze" for now, but the category becomes visible in the test. I'm keeping PeopleFixtures' body for signUp, since it already matches how SignUpActivity signs up, rather than keeping both classes and having one delegate to the other. A delegating wrapper would leave two names for the same action. ChatFixtures.follow(activity) stays, because it does something different: it follows the next started activity, and it has nothing to do with following a user.

The chat accounts get zero points through signUp(name, 0). That should match what the chat fixture did before, but I still need to check that ChatFixtures.account didn't leave some other "poi" value behind. With one counter in TestApp, e-mails stay unique even when a test mixes people and chat setup in the same run. Two counters could probably have produced the same address twice. EMAILS remains the place signIn looks up the newest e-mail for a name, so TestApp.signIn(host, "Bob") keeps working after accounts are created through the new helper.

follow now waits for followAction's follower count before it returns, where the chat and notification tests used to fire and forget. That can only make setup more deterministic. ChatTest still waits on the Following count and NotificationTest still waits for the notification entry, so those waits stay as they are. user(uid) throws an AssertionError if getUser reports an error, which makes a missing user fail loudly instead of hanging until await times out.

Other code has to follow. NotificationTest switches to the TestApp helpers. PeopleFixtures loses its account, follow and user code and keeps only the screen helpers, so its imports of APIS and User go away. TestApp gains imports for Intent, Posts and User. The people tests that called PeopleFixtures.signUp(activity, ...) and follow(activity, ...) need updating, and so does any other caller of share(host, txt). ChatFixtures should shrink to whatever is still used, and I need to look at which of its methods have callers left.

This change only moves setup code, so nothing new needs a test. The existing tests are what confirm it. ChatTest has to keep showing three inbox rows newest first, paging at inbox_load_scale 2, the new-chat flow from followed users, push round trips, and shared-post handling after a post is removed. NotificationTest has to keep seeing Bob, Carl and Dora. The people tests have to pass unchanged in what they assert. If any of them now needs a different wait, my helpers don't behave like the ones they replace.